The su-detection code in RootBinaryChecker builds its log messages and file paths with long, explicit StringBuilder chains, even for constant text. This makes a small, simple routine hard to read and review. It should be rewritten plainly, with identical behaviour and identical log output.

Right now the checking method logs "Checking for su" twice, with "Trying second method" between them. Each of those constant messages is assembled by appending "Checking for " and "su" through a fresh StringBuilder. Inside the loop over knownRootAppsPaths, the path passed to File is built the same way, and so are the "su was found here: " and "su was NOT found here: " messages. None of this buys anything. Constant pieces can simply be one literal, and the variable cases read better as plain concatenation, which Java compiles to equivalent code anyway.

I'll make only this readability change. The existence test, the additions to result and the returnValue flag stay as they are, as does the comment saying that presence alone counts even if the file can't run. Each rewritten string must match its old text exactly, spaces included. A test should confirm that the exact log strings and the checked paths are unchanged.